The group chat list uses its own way of looking up the logged-in user. The rest of the chat code, such as the one-to-one adapter and the message-send callback, is moving to a single current-user lookup on the application context. Group chat should use that same lookup for two things: deciding which messages are mine, which go on the right side, and loading my avatar. Otherwise it can disagree with the rest of the app about who is signed in, or stop building.

In `getView`, `GroupChatAdapter` compares `bean.getFromUser()` with the cellphone of `MbbApplication.Companion.getAppContext().getUser()`. When they match, it inflates `item_chat_right`, sets `holder.side` to "right", and loads that same user's photo into the avatar with `default_icon_person` as the fallback. Other files, including `ChatMessageAdapter`, `SendMessageCallback`, `BaseRequestParams` and `WithdrawFilterActivity`, now read the logged-in user through `getCurrentUser()`. This adapter still uses `getUser()`, probably an accessor being retired, so it needs to switch too.

The fix is to change both call sites to `getCurrentUser()` and leave the inflation, view binding and the left-hand branch alone. I am not adding a null check on the user here. `BaseRequestParams` guards against a missing user, but the chat screens assume someone is signed in. I also want the change to stay a pure accessor swap. I should still search the project for any remaining `getUser()` callers on the app context. A test should sign a user in and bind a message whose `fromUser` equals that user's cellphone. It should check that the right-side layout is used and the avatar load requests that user's photo. A message from another number should land on the left.